Loading one event's data fetches the event info separately, on top of the speech load. The speech load probably already brings the event's info with it, so this is a duplicate request and duplicate Realm write. Each event load should fetch the event info once.

Right now getEventDataObservables in BaseActivity builds a list of loads: the speech repository's load for the event, then the event repository's loadEventInfo, then the attendee load, and the meetings load only when AccessManager reports a signed-in user. I believe the speech program response already carries the event's info along with speakers, halls, sections and places, and the speech repository probably stores it. If so, loadEventInfo asks the server for data we already have and writes it into Realm a second time. I still need to confirm in the speech repository that the info really is persisted there.

The fix is to drop the separate loadEventInfo from the list and update the doc comment so the program load is described as bringing the event info. I leave loadEventInfo in the event repository because other callers may still use it. That needs a look, but nothing in this method depends on it. A test should check two things after one event load: the list has no event-info load, and the event's info is still present in Realm for both signed-in and signed-out users.